The Google sign-in result handler on SocialLoginManager has an awkward "2" suffix. Callers reach it through a forwarding extension in a shared helper file. That file pulls in Play Services auth types only for this wrapper. Callers should use the manager's own handleGoogleSignInResult directly.

Right now the helper file declares an extension, SocialLoginManager.handleGoogleSignInResult, that only forwards a Task<GoogleSignInAccount> to the manager's handleGoogleSignInResult2. That wrapper is the only reason this file imports GoogleSignInAccount and Task from Play Services. Its neighbours, like loginWithGoogle wrapping startGoogleSignInIntent, follow the same forwarding pattern. I'm renaming the member itself to handleGoogleSignInResult and giving it a plain Task<GoogleSignInAccount> parameter instead of the fully qualified type. The extension then becomes redundant, and it would be shadowed by the member anyway, so I'm deleting it along with its two imports. Existing call sites keep the same name and signature, so they should resolve to the member without edits. I'll still check for any caller that used handleGoogleSignInResult2 directly.

While in the manager I'm also doing some cleanup. The Facebook field holds a CallbackManager, so I'm renaming it to facebookCallbackManager. The local sign-out client loses its m prefix. The cancel check compares against GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead of the bare 12501, which the comment already documents. Behaviour should stay the same. A test should confirm that a cancelled sign-in shows no error dialog and that other ApiException codes still show error_social_signin.